The map-backed list adapter can only be built with a context, the items and a selected index. That means callers cannot say which row layout to use, or which map key fills which view in the row. Make it configurable, in the same spirit as a simple key-to-view adapter, so other screens can reuse it with their own layouts.

Today the only constructor of MapListAdapter takes a Context, a List of string maps and an int selected, and it just stores those three. There is no field holding a layout resource or a mapping from map keys to view ids. So whatever the adapter renders is fixed inside the class. I want a second constructor that takes a layout resource, a String[] of keys and an int[] of view ids. It should chain to the existing one with selected set to -1, so there is no preselected row, and then store the three new values in fields.

Chaining keeps context and items assigned in one place. A setter-based approach would let the adapter sit half-configured. I assume from and to are parallel arrays that pair up by index, and I am documenting that. Callers built through the old constructor will leave resource at 0 and from/to null. So getView probably still needs a look, to check that it falls back to its current behavior when these are unset and only binds by key when they are present. It should also handle a map that lacks a key. A test should build the adapter with a small layout and check that each view in to shows the value of its paired key in from.